The toast helper class in com.sytavel.obmeza.utils is now named ToastUtils, and ToastUtil is no longer the name callers should use. MultiBancoHolder still imports and calls ToastUtil when it confirms a copied reference. It needs to use the current name so the project compiles and stays consistent.

When the user copies a MultiBanco reference, MultiBancoHolder puts it on the clipboard with ClipboardUtil.copyToClipboard and then shows a success toast through ToastUtil.showToast. The helper is being renamed to ToastUtils across the project. The same update is going into CustomEventFrg, PaymentInfoFragment4, WidgetFactory, OrderConfirmationActivity and other callers. This holder has to follow, or its import and call stop resolving. I could keep a deprecated ToastUtil alias that forwards to the new class. A clean rename is simpler, though, and every caller is being moved anyway.

The fix is just the import and the one call. The arguments stay as they are: the view's context and the R.string.success text. The null check on reference before copying also stays. I should check that ToastUtils keeps a showToast(Context, String) signature. Beyond that, a successful build is the main check. A quick manual tap on the copy action would confirm the success toast still appears.